The playlist manager's default max age for a load request is written as the bare number 86400000L. A reader has to work out that this means one day, which depends on the nearby comment. The default should read plainly as one day, with the same behaviour as today.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler reads the extra with getLongExtra and uses 86400000L as the default. The comment says "defaults to one day", and the literal does equal 24 hours in milliseconds. But a hand-typed literal is easy to get wrong by a digit, and the code cannot be checked against the comment without doing the arithmetic. Android's DateUtils already provides DAY_IN_MILLIS for exactly this value. Using it makes the code match the comment. I prefer it to adding a private constant in the class, because a private constant would just repeat what the framework already gives.

Behaviour stays the same. The value is the same long, and when the extra is present, including 0, it still wins over the default. I need to import android.text.format.DateUtils. The sibling playlist managers carry the same literal, in some places written as an int (86400000), and should get the same change so they stay consistent. A test should check that a load intent with no max-age extra still uses 86,400,000 ms.